Finding the references to a deleted blueprint does not work. The blueprint id is looked up by application id and form link name, so the lookup probably misses the blueprint. The references must resolve to the blueprint that was actually deleted.

In getBlueprintReferences, I call BlueprintUtil.getBlueprintId with appMeta.getApplicationId(), the deleted component's parent link name, and its component link name. The parent link name is the form the blueprint belongs to. The lookup most likely expects the form's id as its first argument, not the application id with a form link name. A blueprint is tied to a form, so the form id is the key that identifies it. The fix is to resolve the form through appMeta.getForm(parentLinkName), pass its getFormId() together with the component link name, and adjust the getBlueprintId signature to match. The signature change still needs checking.

One edge case: getForm can return null if the parent form is gone or renamed. That would give a NullPointerException, so it needs a look. Other callers of getBlueprintId with the old arguments also need updating. A test should delete a blueprint on a form and check that the references found belong to that blueprint's id.